The option auto-exercise screen does not build, because it stores the market trade date in a String. The trade-date lookup now returns an int. Both places that work out the days to expiry for an option need to compile again and keep showing the right day count.

In two spots, the option-list refresh and the due-days computation, the fragment calls PbHQDataManager.getMarketTradeDate(record.MarketID) and stores the result in a String. It then passes that value with the strike date to PbViewTools.getDaysDruationFromToday. The getter's return type has changed to int, so the String assignment no longer compiles. Other callers, such as the CC view and the HBSB wrapper, are being switched to an int local too, and the day-count helper probably takes the int form now. I'll check its signature.

The simplest fix is to declare the local as int in both places. Converting back to a String would just repeat work that was moved out of the string form. The surrounding logic stays the same. Days still defaults to 0 when OptionRecord is null, and the result still goes to setDays and dueDays. A test should pin down that a known trade date and strike date give the same day count as before, including a strike date on the trade date itself.